The tool element classes (swords, shovels, pickaxes, hoes and similar) keep their object-holder item in a static field called `block`. That is misleading because these are items, not blocks. They should use a name that says what they hold, so the code reads correctly.

In this sword element, the `@GameRegistry.ObjectHolder("enderiacore:endariumsword")` field is declared as `public static final Item block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The type is already `Item`, so only the name is wrong. It probably comes from a block template and misleads anyone reading or calling it. I'll rename it to `item` and update the one use in `registerModels`.

The same pattern appears in the other tool elements (shovel, Spitzhacke, hoe, the Grove and BloodStone tools, EnderHero), so I'm renaming those too for consistency. The object holder injects by the annotation's registry name, not the field name, so runtime behaviour shouldn't change. Any other code that reads `MCreatorEndariumSword.block`, such as recipes, creative tabs or procedures, would stop compiling, so I still need to search the project for those references and update them. A full compile is the main check. A quick in-game check should confirm that the sword still shows its inventory model.